The QR-code login presenter can't get the raw reply of the code request. It needs the body as text plus a plain failure message, so it can parse the response and drive the scan-login page. The callback it uses for that request is an unclear generated-looking class and has to go.

OkHttpManager only offers submitAsync taking a CallBack, whose onResponse receives the okhttp Response, the body string and a parsed object, and whose onFailure receives the Call and an Exception. The presenter is moving the generateQRCode handling inline and wants a simpler contract: the body string on success, an HttpException with a message on failure. IHttpCallback and HttpException exist for that. Rather than add a second request path through RequestCallable, I'll overload submitAsync with an IHttpCallback<String> parameter and have it delegate to the existing CallBack overload, adapting inside. That keeps the threading, cellular handling and parsing flags the same as the existing path, and means the main-thread delivery that IHttpCallback documents relies on CallBack's dispatch, which I should confirm.

The adapter passes rspString, which may be null, straight through, so callers must cope with a null body. The presenter's JSONObject constructor probably throws on null, which its catch for JSONException may not cover, so that needs a look. A null exception becomes an HttpException with a null message. I need the okhttp3.Response import. A test should check that a body reaches onSuccess unchanged and a failure's message reaches onFailure.